The exercise detail screen misbehaves in three ways. If it is opened with an intent that has extras but no "PARAM_ID" in them, it ignores the deep-link URI and ends up with no video id, even when the URI carries one. If the user taps the button to log the exercise before the exercise data has loaded, the screen tries to read the title of a missing exercise. And the Firebase listener that loads the exercise is never removed, so it keeps running after the screen is closed. The screen should use the URI as a fallback, tolerate data that has not loaded yet, and stop listening when it goes away.

In onCreate the id lookup is an if/else. Any non-null extras bundle wins, even one without "PARAM_ID", and then the data URI is never read. The comment even says so, but it is not what we want. A launcher or notification can easily attach unrelated extras to a deep-link intent, and then videoId stays null. I'll split it into two checks: read extras first, then read the URI query parameter only if videoId is still null. That way extras still take precedence when they actually contain the id, and the comment needs rewording to match.

The click handler that builds an Image sets its title from exercise.getTitle(). exercise is only filled in asynchronously by loadExercise's onChildAdded, and that callback can fail to parse or never fire if the key is missing. So a quick tap can hit a null exercise. The simplest fix is an early return when exercise is null, placed before the Image is built. The calendar setup above it is harmless to run first. Disabling the button until load would be nicer UX, but it touches more layout and state than I want here.

loadExercise builds a query with orderByKey().equalTo(id) and attaches an anonymous BasicChildEventListener without keeping a reference to it. Firebase keeps that listener alive, holding the activity, until it is removed. I'll store the Query and the ChildEventListener that addChildEventListener returns in fields, and remove the listener in onDestroy before calling super. The null check on exerciseQuery matters, because loadExercise probably isn't reached when no id is found. A single-value listener would avoid cleanup, but it changes the loading semantics, so I'd rather keep the child listener and detach it explicitly.

Tests should cover several cases. An intent with extras lacking "PARAM_ID" plus a data URI containing it should produce the URI's id. Extras with "PARAM_ID" should still override the URI. Tapping the log action before the exercise has arrived should do nothing rather than crash. Destroying the activity should detach the listener, and destroying it before any query was made should not throw.